The onboarding card code in the `onboarding2` package no longer builds against the current dashboard support types. `PermissionModel2` now lives in the `pk` package, and `OnboardingItem` and `ImageDefinition` take differently named parameters than the builder passes. The analytics map also receives a value that can be null. Bring the onboarding item builder, and the manager and items around it, back in line so the dashboard's onboarding card compiles again. It should still show each ungranted permission with its title, deep-linked primary action and analytics, as it did before.

Today `OnboardingItemBuilder` refers to `PermissionModel2` unqualified, as if it sat in the same package. It then builds an `OnboardingItem` using named arguments: `cta`, `primaryAction`, `primaryCompletedCTA`, `primaryCompletedIcon`, `secondaryAction`, `onClose`, `text`, `analyticsParams`, `isCompleted`, and `accessibility` on `ImageDefinition`. These no longer match what the support library exposes. The model class has moved to `pk`, so I import `pk.PermissionModel2` here. The same import goes into `OnboardingManager`, `LocationOnboardingItem`, `PermissionOnboardingItem` and the card settings file. The manager also needs its `PermissionModel2` construction moved to the model's current property names, such as `startGradient`, `imageRef` and `subtitleCtaUrl`.

For the `OnboardingItem` call, I rename the arguments to the constructor's current names rather than switching to positional arguments. Positional passing would compile silently if two `CTA` parameters ever swap order. Named arguments keep each CTA tied to its role. The mapping becomes `subtitle`, `accessibilityText`, `primaryCta`, `primaryCtaCompleted`, `primaryCtaCompletedIcon`, `secondaryCta`, `closeCta`, `title`, `swipeAnalytics` and `optedIn`. The values passed stay the same, so `optedIn` still drives both the completed state and the analytics, as the existing comment says.

In `buildModuleClickParams`, `parse(imageRef).lastPathSegment` is nullable. The map it feeds probably expects a non-null String. I use `.orEmpty()` so an `imageRef` with no path segment reports an empty `assetid` rather than failing to compile or storing null. The manager will also turn a missing `imageUrl` into an empty string, so that case is reachable and must not crash. Other files need smaller fixes from the same API move. `LocationOnboardingItem` reads `permissionLevel` as a property. `PermissionOnboardingItem` becomes `open`. `CardModel` fields get `.orEmpty()` where the module's values are nullable.

A Robolectric test should drive the real path. That means `OnboardingManager` over `OnBoardingModuleDao`, then `OnboardingSource` with a notifications client source, writing through a recording `CardsWriter`. It should assert that the single written onboarding item has the expected title text and a `primaryCta` action equal to the notification-settings deep link. That pins down that the renamed arguments land in the right slots. A second case should check that the card stops being written once the permission is granted.